The retry wrapper for the royal-ripple select flow requests the room-center data on every attempt, when this flow needs the user's mic-wave data. Callers get a response for the wrong endpoint. It should fetch the mic-wave data with the same retry, logging and error-dispatch behaviour. Failures should also be logged and dispatched through the project's shared helpers, not one-off classes built only for this flow.

Right now each attempt in RoyalRippleSelectRetryBlock calls RoomGatewayProtoRepository.fetchRoomCenter(). The block probably began as a copy of another retry wrapper, and the call never got changed. The retry shape is correct and should stay. It makes retryCount, floored at 0, plus one attempts. A success returns at once. A CancellationException is rethrown. Any other throwable becomes fromThrowable(e), and its apiError is remembered. When autoHandError is set, the last error is dispatched on Dispatchers.Main.immediate. So I only swap the call for getUserMicWave() and leave the loop alone.

Failure handling has the same one-off problem. Logging wraps the exception in RoyalRippleSelectReportBlock, and dispatch builds a RoyalRippleSelectDispatchBlock and invokes it. I want the shared StackTraceLogger(e) and a plain dispatchApiError(err, gatewayErrorIgnoreInternalHandle) call instead. I still need to confirm that dispatchApiError takes the same arguments in the same order and is fine to call inside the Main.immediate block. The header comment should name dispatchApiError, and the matching comment in the sibling block changes from runLogBlock to runInRelease. A test should check four things. getUserMicWave is called once on success and the full number of times when every attempt fails. Cancellation propagates. Dispatch happens exactly once, with the last error, and only when autoHandError is set.